The datacard fragment's Rx callbacks, including the one that forwards a RechargeResponse, are typed against an interface with the unclear name i.d.c_2. They should be standard RxJava Action1 callbacks, so they can be passed straight into subscriptions and are readable.

DatacardResponseHandler holds the RechargeDatacardFragment. Its doc comment says it forwards a RechargeResponse emission to the fragment and throws at the cast for anything else. Both the class and its static create factory are typed as i.d.c_2, an interface whose meaning is unclear. Because of this, callers in the fragment that hand the handler to subscribe depend on that odd type instead of rx.functions.Action1, the callback type RxJava expects. The fix is to implement Action1 directly and have create return Action1.

I am keeping the raw type rather than Action1<RechargeResponse>. The handler keeps a call(Object) that casts, so the type check and the ClassCastException on the wrong emission stay as they are. The same swap is needed in every sibling handler: Pair, Void, dismiss, refresh, text, error, throwable, text error, Integer, series and text change. The text change handler also needs its cast target renamed to TextViewTextChangeEvent. The fragment's call sites probably need a look as well. A test should check that create yields an Action1, that call forwards a RechargeResponse to the fragment, and that any other type still fails at the cast.